The encryptor block entity's container-style slot accessor returns a copy of the held item, so anything that changes the returned stack (for example adding an NBT tag) does not affect the real slot. Callers using it as a container expect to get the live stack back.

At the moment, m_8020_ for index 0 delegates to getItem(), and the comment there says getItem hands back a copy. Other container methods and outside code probably assume the container contract, where the slot getter gives the actual stack so in-place edits stick. With a copy, a tag set on the result is simply lost. I'll return the itemStack field directly for index 0 and keep ItemStack.f_41583_ for any other index. I won't change getItem() itself, because other callers may rely on it returning a copy. I'll also drop the outdated comment.

The test in useAsContainer should prove the edit reaches the slot. It should call m_41784_ on the result of m_8020_(0), then check that getItem() now reports m_41782_ true. After that it keeps the existing checks: m_7407_(0, 1) returns a non-empty stack and the entity then reports m_7983_ as empty.